When a media event is broadcast, a subscriber that throws stops every later subscriber from getting the event. A subscriber that registers or unregisters while handling an event can also break the broadcast. Every subscriber should receive each event no matter what the others do.

Right now sendMessage wraps its whole loop over subscribeMethods in a single try/catch. If one invoke throws, the stack trace is printed and the loop ends, so the subscribers after it never get the event. The loop also walks the live map. If a handler registers or unregisters during dispatch, that changes the map mid-iteration. With a HashMap that probably raises a ConcurrentModificationException, which the same catch swallows, and delivery silently stops. I would like to confirm the map type and how register/unregister touch it.

My fix moves the try/catch inside the loop, so a failing subscriber only logs and the loop continues. I also iterate over a fresh HashMap copy of subscribeMethods, so changes during dispatch cannot disturb the walk. A subscriber removed mid-dispatch may still get the current event, but subscribes.get could then return null. The early return on an empty map stays. A test should register two subscribers where the first throws, and check that the second still receives the event. A second test should have a handler that unregisters itself during delivery.